The player page view model depends on two in-house utility classes, `lists.ListUtils` and `collections.CollectionUtils`, just to build the initial filter list and to size the list of remapped filters. These helpers duplicate what the Kotlin standard library collections API already offers. I want the view model to rely on the standard library for this so the project carries less bespoke utility code. The initial filters and the filter-toggling behaviour must stay exactly as they are.

Right now the constructor seeds `uiState` with a `PlayerPageState` whose filter list comes from `ListUtils.listOf` over an array of three `FilterItem`s. T20i is created selected and ODI and Test use the one-argument constructor. Later, when the filters are remapped, a new `ArrayList` is sized with `CollectionUtils.collectionSizeOrDefault(currentFilters, 10)`. Both calls have direct equivalents in `kotlin.collections.CollectionsKt`, so I switch both call sites to `CollectionsKt` and replace the two imports with that single one. Keeping the array-based `listOf` form, rather than building the list by hand with `ArrayList` adds, keeps the order and contents identical.

One thing to check is that `CollectionsKt.listOf` over an array yields an ordered list, as `ListUtils.listOf` presumably did. If the old helper returned a mutable list and some other code mutates `filters`, that code needs a look. The size helper only sets the initial capacity, so the fallback of 10 for a non-`Collection` iterable does not change the result. Other files probably still import the old utilities, so I need to decide whether those usages move as well or whether the utility classes stay. A test should pin down the initial state: three filters in the order T20i, ODI, Test, with only T20i selected. It should also check that toggling a filter still produces a list of the same length and order.